The helper that makes the app's next network request fail, as it would with no network, is defined twice in the test code: once as a public static method on NotificationTest and once as a package-private copy in the feed tests' FeedSupport. Unrelated tests, such as SignupTest and another chat test, reach into NotificationTest to borrow it. The helper should live once, in the shared test support alongside the other common helpers, so every test uses the same copy and no test class depends on another.

Right now NotificationTest exposes failNextRequest(String builder). It reflects into RetrofitClient for the named static OkHttpClient.Builder field and puts an interceptor at the front of its list. That interceptor throws IOException("offline") the first time it runs and passes every later request through, tracked with an AtomicBoolean. FeedSupport carries an almost identical copy, differing only in its doc comment and in being package-private rather than public. SignupTest calls NotificationTest.failNextRequest("httpBuilderTimeOut"), and another chat test imports it statically from NotificationTest. So a test class has become a utility class, and the logic is duplicated.

AppTestSupport already holds as, server, settle, signIn and waitFor, and it already imports Field and IOException. That makes it the natural home. I move the method there as a public static, with the same body and the same contract of failing only once. Then I delete both copies, along with the imports that only they used: RetrofitClient, OkHttpClient, IOException, Field and AtomicBoolean in NotificationTest and FeedSupport. I also add an AtomicBoolean import to AppTestSupport. NotificationTest and the feed tests then import it statically from AppTestSupport, and SignupTest drops its NotificationTest import. The row and text helpers on NotificationTest stay where they are, because this change is only about the failure helper.

One thing to keep in mind is that the interceptor changes a shared static builder and is never removed. It only affects clients built from that builder afterwards, and after its single failure it passes requests through. Moving it doesn't change that. Nothing new needs testing: the existing offline-path tests, such as aFailedPhotoUploadSaysSoAndBringsNextBack showing the "offline" toast, should still pass unchanged. The main check is that every former caller compiles against the new location.